The Pick a Spot logger no longer builds against the current Lumber breadcrumb API. Lumber has renamed the constructor parameters for New Relic logs. It has switched the action and status types and their predefined constants to new names. Screen and view are now plain strings, and extra attributes must be keyed by New Relic keywords. Please bring the logger in line with that API so the feature compiles again. Every event (screen view, group and spot selection, zoom, reserve/confirm/change, cancel, error) must keep sending the same names, values and error fields as today, so dashboards keep working.

Today PickASpotLogger builds every event through NewRelicLog with a `breadcrumbName` argument. It passes actions and statuses as BreadcrumbAction and BreadcrumbStatus, taken from lowercase constants such as `NewRelicLog.Actions.selectSpot` and `NewRelicLog.Statuses.started`. Screens and views go in as BreadcrumbScreen and BreadcrumbView wrappers, and extra data goes into a `map` parameter. The spot-action and error helpers build that map with `buildMap<Any, Any>`. Lumber now exposes NewRelicLog as top-level factory functions instead. They take `name: BreadcrumbName` and typed `Action` and `Status` value classes, and the predefined constants are PascalCase, such as `Actions.SelectSpot` and `Statuses.Completed`. The screen-view overload takes `screen: String`, and extra data is passed as `additionalAttributes: Map<NewRelicKeyword, Any>`. None of the current calls match, so the only real need is to move this file onto the new surface without changing what gets emitted.

The changes are mostly mechanical. I rename `breadcrumbName` to `name` and `map` to `additionalAttributes` at every call site. I switch each constant to its PascalCase form and swap the imports: BreadcrumbAction becomes Action, BreadcrumbStatus becomes Status, and BreadcrumbScreen goes away. The private helpers logSpotSelection, logZoomAction and logSpotAction change their parameter types to Action and Status. Both helper maps change from `buildMap<Any, Any>` to `buildMap<NewRelicKeyword, Any>`. Every key put in them is already a NewRelicKeyword (Value, ErrorMessage, ErrorCode), so that type fits exactly.

For views I could strip BreadcrumbView out of the public helpers and pass raw strings everywhere. I prefer to keep the BreadcrumbView parameter on the private helpers and unwrap it with `view.value` only where NewRelicLog is called. That keeps the call sites that name ROOM_LAYOUT_VALUE, SPOT_CONTROL_VALUE and ZOOM_CONTROL_VALUE typed, and it keeps this change small. logGroupSelection builds its view inline, so it can pass ALL_GROUPS_VALUE directly. The room-layout screen view likewise passes ROOM_LAYOUT_VALUE as a plain string.

I need to watch for edge cases in how attributes merge. The new factory puts additional attributes last, so a key whose raw name matches a built-in one, such as Status, overrides the built-in. Our keys are Value, ErrorMessage and ErrorCode, so I expect no collision, but I will confirm that none of them share a raw name with Action, Status, Feature or Region. The spot number must stay an Int in the Value attribute and not be turned into a string. Blank error text must still be left out in logSpotAction. logError must still always send the message and drop only a null or blank code. Region can be null in the new API, but we always pass PICK_A_SPOT_BREADCRUMB_REGION, so the region key stays present.

There are two places I still need to check. The interaction calls pass `view` and `action` without a status, and logError passes a feature with neither action nor status. The status-bearing overload requires both action and status. So I have to make sure Lumber offers matching overloads for interaction and error logs and that they produce the same message shapes we emit now. If they don't, those call sites need a different overload. I also want to know whether any other callers or tests in the project still reference the old constant names.

Tests should pin down the emitted Log for each public method. For a feature event, the message should read "name: status", for example the spot-reserved name followed by the completed status value. A screen view should end in ": view". The attribute map should hold the expected breadcrumb type, feature, action, status, region and Value, with the spot number as an Int. A blank errorMessage should produce no ErrorMessage key in the spot-failure events, while logError should include ErrorMessage even when it is blank.